The services order flow screen has three problems. Tapping back does nothing. A progress dialog can stay on screen after the page starts loading. If the customer address lookup fails, the web view shows nothing. The buy flow page should still load when the address is unavailable, the spinner should go away, and back should leave the screen.

Right now `setOnBackClick` has an empty body, so the back control on this screen is dead. In `getCustomerAddressDidFailWithErrorText` the code logs a warning and calls `loadBuyflowPage()`. That method only builds and returns the URL string, and the failure path throws the result away. Nothing ever reaches `orderFlowWebView`, so the user sees a blank page. The success path probably passes the URL to the web view, and the failure path should do the same with `orderFlowWebView.loadUrl(loadBuyflowPage())`. The method's own comment already says the base URL with no parameters is returned when the user or address is null, so the fallback URL needs no extra handling here.

For back, calling `getActivity().finish()` is the simplest fix, since this fragment appears to own its activity. That still needs a look. To clear the progress dialog, I call `Dialogs.dismissDialog()` at the top of `loadBuyflowPage`, because both the success and failure paths go through it. Tests should check three things: after a failed address lookup the web view loads the base buy flow URL, no progress dialog is still showing, and the back click finishes the activity.